The status-bar and navigation-bar helpers, along with MainViewModel and several model types, are imported from many different packages across fragments: extensions, screen, display, utils, util. This makes the code hard to follow and easy to break. Each should come from one consistent package so that every screen uses the same helpers in the same way.

In InfoWifiFragment, three helpers are imported from an extensions package: setLightStatusBar, getStatusBarHeight and getNavigationBarHeight. They are called as extensions on requireActivity(). MainViewModel comes from main, and BatteryTimeType, PermissionType and ScanType2 come from a model package. Sibling fragments pull the same helpers from screen, display, utils or util, and MainViewModel from main, viewmodel or mainscreen. That is why things are scattered. I am consolidating on the helpers in app.log, which take the activity as an argument. So each call site changes from requireActivity().setLightStatusBar() to setLightStatusBar(requireActivity()), and the same goes for the two height getters in setPadding. MainViewModel moves to app.background, ScanType2 to app.scan, and BatteryTimeType and PermissionType to app.model.

The padding stays the same: status-bar height on top and navigation-bar height at the bottom. The other fragments, PermissionIntroAFragment, PermissionRequestFragment, the calibration fragments and the apps-list screen, need the same import and call-style change, including clearLightStatusBar. prefs.getPrefLong/putPrefLong and model.AppPermission stay where they are. A check should confirm that the build resolves every import and that the insets padding is unchanged on these screens.